The audio-update transaction in the messages screen implements an interface with an unclear single-letter name and callback, rather than Realm's standard transaction type. It should be a normal Realm transaction that the conversation code can hand to Realm, so it type-checks cleanly and is readable.

Today AudioUpdateTransaction implements io.realm.y, its factory create returns io.realm.y, and its callback is a(io.realm.x realm). What those types are is unclear, and they don't line up with how the activity itself holds its database, as a plain Realm field. The transaction's job is simple: keep the message id and AudioResponse, then pass them with the realm to the static BaseConversationActivity.updateAudio. It holds no activity reference, and that stays true.

I'll make the class implement io.realm.Realm.Transaction, have create return that type, and rename the callback to execute(io.realm.Realm realm) with the same forwarding body. The sibling transactions for timestamp, attachment, send error and message update already have the identical change, so this keeps call sites consistent. updateAudio probably needs to accept a Realm parameter too, which still needs a look. A test should check that create returns a Realm.Transaction and that execute passes the captured id, the response and the given realm on to updateAudio unchanged.